The theory test base stops question-page timers after each test by reaching into a private Android field through reflection and pausing each page it remembers. This is brittle, depends on framework internals, and only covers pages that went through the loading helper. Stray study-time uploads must still never reach the next test's server state, but without this special-case teardown in the theory tests.

Today `TheoryTestBase` keeps a `shown` list, and `loaded` adds each `QuestionActivity` to it. An `@After` method, `leavePages`, then reads the private `mInstrumentation` field with `ReflectionHelpers` and calls `callActivityOnPause` on every remembered page. The comment says why: pausing stops the timers that upload study time before the next test runs. This depends on a framework field name. It also only reaches pages that passed through `loaded`, and it pauses them without stopping or destroying them. JUnit runs this subclass `@After` before any teardown in `AppTestBase`, so the two can also interact.

I want to drop the list, the hook and the reflection, along with the imports that become unused (`Instrumentation`, `ArrayList`, `List`, `After`, `ReflectionHelpers`). That only holds up if activities are already ended properly between tests. That is probably done, or should be done, in `AppTestBase` for every screen, not just theory pages. I still need to check it before relying on it. If it doesn't hold, timer uploads could leak into another test's `study()` results. The check that matters is a theory test that reads `study()` after an earlier test left a question page open, and still sees only its own study time.